Two problems in the SmartWatch 1 widget client. When the frame is on and the widget is scaled, the widget is drawn offset inside the frame, and taps map to the wrong spot, because the fixed frame offsets ignore the scale. Separately, stopping the client leaves the widget service bound if the connection never finished, which leaks the binding. Both should behave correctly.

Right now the stop path checks isBound and, only inside that branch, calls onServiceDisconnected and then unbindService. But isBound is probably set only once onServiceConnected has run. If the client stops after bindService was requested and before the connection came up, the unbind is skipped and the binding stays alive. I'm adding a separate bindRequested field. It is set right after bindService in the start path, and the unbind runs off that field and clears it. The manual onServiceDisconnected notification stays tied to isBound, because there is nothing to tear down if no connection was made. I keep the two flags apart on purpose: folding everything into isBound would either fake a disconnect or skip the unbind. A test should stop the client before the connection callback fires and check that the service gets unbound exactly once, and that a second stop does not unbind again.

For the frame, resizeSpec.left and resizeSpec.top are pushed by a flat 18 and 9. Those values live in resizeSpec, which is kept for touch mapping and which carries a scale. A flat pixel offset is wrong once scale is not 1, so I divide each offset by resizeSpec.scale and round. The case to test is a non-unit scale, checking that a tap maps back to the correct widget coordinate.